When DBConnectionManager2 takes an idle connection from the pool and the validity check itself throws, the suspect connection is still handed to the caller. Bad connections that do get replaced are just dropped without being closed, so resources can leak. Any connection that fails or errors its check should be closed and replaced. The startup log line should also report the configured database URL.

Today the pool hand-out in DBConnectionManager2 removes the oldest idle connection. It replaces that connection if it is null, closed, or fails isValid(5). When isClosed or isValid throws SQLException, the catch only logs and returns the original connection, which is the one we have the least reason to trust. In the replace branch the old object is overwritten without a close, so any underlying resources stay open until something else reclaims them.

I'll close the old connection through DBHelper.getInstance().close in both the replace branch and the catch branch, then call addConnection in each. The close has to tolerate null, because conn can be null in that condition. I should check DBHelper's close for that. addConnection can still throw. Whatever it did before, it still does, and I'm not wrapping it. DBConnectionManager needs the same treatment with Helper.closeConnection. The init log line will read the URL via ConfigurationLoader.getProperty("db.url"). A test should make isValid throw and assert the caller receives a fresh connection while the old one is closed.